The presentation report dialog casts the result of getCommitablePanel() to ReportSettingsPanel every time it reaches into the settings panel: when wiring the dialog back into the panel, when reading the reporting settings, when checking template availability and when checking whether only marked slides are reported. The casts are noise and make these accessors harder to read. They should go, with no change in behaviour.

The class extends AbstractCreateReportDialog with a type argument, and the constructor passes a new ReportSettingsPanel to super. Probably that type argument is ReportSettingsPanel, so getCommitablePanel() already returns it statically and every cast to ReportSettingsPanel is redundant. I still need to confirm this in the base class declaration and the class header. If the getter returned a broader type, the field accesses to reportFormatPanel and contentPanel and the call to setCreatePresentationReportDialog would stop compiling. So the compiler will tell me at once if my reading is wrong.

A cast I could drop safely only at some call sites is not what I'm after. I want all five uses to change together so the class reads consistently. I won't add a typed helper or cache the panel in a field: the generic getter already gives the typed access, and a field would duplicate state the base class holds. The logic stays as it is. isTemplateAvailable still returns the template button state only while coordinationTemplamePanel is enabled and true otherwise. isReportMarked still reads the reportMarked checkbox. getReportingSettings still returns reportFormatPanel.settings. No behavioural test is needed beyond a clean compile. Existing tests of the OK button's initial enabled state and the marked-slides flag should pass unchanged.